The shell tests all lean on a shared base class, and its helper vocabulary has grown awkward. Each test declares its own copy of the test phone number. Device serials are hard-coded inline. Checking which screen was launched means passing the source activity and comparing full class names. Tidy the base helpers so the tests read more plainly and share their common constants.

Right now every test class that logs in declares its own private PHONE constant, usually "13800000001". MainActivityTest binds the literal "A1PTZ0000001", and BindPhoneActivityTest declares a Q4G serial next to its own phone. To assert navigation, tests call started(a) with whichever activity they happen to hold and compare against getName(). Launching the next activity is openNext(a), but open(...) is overloaded to take both a class and an Intent. dialog() returns the dialog's title text. I'm moving the shared phone and device serials into ShellTest so the duplicated constants can go. BindPhoneActivityTest keeps its own PHONE because it deliberately uses a different number, and its field still shadows the base one.

For navigation, the activity passed to started() is redundant once I read from the application's started-activity queue, so nextStarted() takes no argument and returns a simple class name, which is shorter to compare. I'm renaming openNext to next, and Intent-based launching becomes launch so it no longer overloads open. dialog() becomes dialogTitle() to say what it returns. One thing to check: assertNotEquals after tapping cancel has to still hold when nothing was started, so nextStarted() must return null then, as the WeChat test's assertNull already expects. The other test files need the same renames too.